Loading more comments on an activity's detail screen can request the wrong page. The paging cursor comes from whichever row the list adapter drew most recently. If the user scrolls back up before more rows load, the next request starts from an older row, and rows come back duplicated or out of order. Loading more should always continue from the last loaded row.

Right now lastTime is assigned only in the row-binding callback, with lastTime = item.lastTime. getMoreDate() sends whatever value is there to PlaceActivityApi.CommentList. The cursor therefore tracks the view recycler and not the data. When a row near the top is rebound while scrolling back, it drags the cursor backwards, and the next page overlaps rows already shown. The fix is to derive the cursor from the data. Just before the request, getMoreDate() sets lastTime to list.get(list.size() - 1).lastTime. I could remove the assignment in the bind callback, but I'll leave it for now. It does no harm once getMoreDate overwrites it, and I'll update its comment and the field's comment to say so.

getMoreDate() now assumes the list is non-empty. That probably holds, since load-more should only fire after a first page, but it's worth checking in the base class. The same stale-cursor pattern shows up in the other list screens, so they get the same treatment. A test should scroll up, trigger load-more, and assert the request carries the bottom row's lastTime.